Across the codebase, many methods assign a result to a local variable only to return it on the next line, as obtenerNoCopyIda and obtenerNoCopyVta do. This clutters the code and gets flagged by static analysis. Simplify these methods so they return the expression directly, with identical behaviour.

Right now obtenerNoCopyIda builds fichero from the first three characters of the name, then "LI", then everything from index 5 on. It cuts fichero at its first '.', stores that in noCopyIda, and returns it. obtenerNoCopyVta does the same with "LV". Neither local adds meaning beyond the method name, so I return the substring expression directly. I keep the fichero variable because the expression uses it twice, and inlining it would mean building the string twice or making the line hard to read.

Behaviour must not change. Inputs shorter than five characters still throw in substring, and names with no '.' still fail when indexOf returns -1. The existing comment about those limits stays correct. The same mechanical cleanup applies to the similar methods in other files. A test should pin the "ABCXXDEF.cbl" to "ABCLIDEF" example and the matching "LV" result.